The all-subscriptions screen does not wire up its toolbar. The view binding names no view ID, and the bind call passes its arguments in the wrong order, so the toolbar field is never set. The screen needs its toolbar bound from the inflated layout so that the title and back navigation work.

In AllSubscriptionsFragment, the Toolbar field carries a bare @BindView with no resource ID, so ButterKnife has nothing to look up. onCreateView also calls ButterKnife.bind(view, this). ButterKnife expects the target object first and the source view second, so this order does not bind the fragment's fields from the inflated layout. Any later code that touches the toolbar would then probably see null or fail to compile. The fix is to give the annotation R.id.default_toolbar and call ButterKnife.bind(this, view).

Other fragments, such as the notifications, switch-account and shorts screens, have the same two faults and get the same correction, so I keep this one consistent with them. I should confirm that fragment_all_subscriptions actually includes a view with the default_toolbar ID. A test should inflate the fragment and check that the toolbar field is not null after onCreateView.